The battle-state class no longer builds against the current model and cache layer. Troop groups, limit entries, list pages, city geo info, the battle info record, the slot holding heroes, the controller and the cache manager now expose their data under different accessor names. Every call this class makes still uses the old names. The class needs to compile again with exactly the same behaviour. That covers troop counts and weights per side, fighter routing and merging, the combo-skill lookup, the full-reinforcement prompt, the force checks and the countdown. Battle screens depend on all of these.

Today this class reaches into several model objects through accessors that have been renamed elsewhere. It splits attackers and defenders into fighting and waiting troops with isFighting and isWaiting, and sums getEntries counts and weights. It routes a new fighter with isAttackSide or isDefendSide. It merges fighters that share a user id and getTroopType. It reads getTime from the battle city and from the battle info, and getPhase to choose the countdown branch. It checks slot.contains and geo.getProp().getCampType() for the force flags, and calls alert when the reinforcement list is full. None of these names lines up with the model any more, so the fix is a faithful mapping, not new logic.

The mapping I'm applying pairs each old accessor with its renamed counterpart. isAttackSide becomes isFirstKind and isDefendSide becomes isSecondKind. isFighting becomes isPrimary and isWaiting becomes isSecondary. getEntries becomes getItems, and getTroopType becomes getType. TroopGroup2.fromInfo becomes fromMessage, and ListPage's setId and setEntries become setPage and setItems. slot.contains becomes hasHero, and the camp type is read directly with geo.getCampType(). getPhase becomes getWarType. The time value read in getBonusLevelValue and in getCountdown becomes getBonusLevel. The combo match goes through CacheManager.taskTable, and the full-reinforcement prompt uses showAskFull with the same arguments. Some of these names, like taskTable for combo skills and getBonusLevel for what the countdown treats as a seconds timestamp, are unclear. I keep them only because they are what the model exposes now.

I considered adding thin compatibility methods on the model classes with the old names. That would leave two vocabularies for the same data, and the sibling classes are being moved to the new names too. Formation, for example, switches to getExtra and getItems. So I update the call sites here and keep the logic untouched.

The risk is pairing an accessor with the wrong counterpart. If primary and secondary were swapped, fighting and waiting counts would silently trade places. If first and second kind were swapped, attackers would land in the defender list. Neither would fail to compile. I need to confirm against the model that first kind means attacker and primary means currently fighting. The countdown arithmetic stays as is. For phase 2 it is the dictionary total plus the record time minus current seconds, and for phase 3 it is the record time minus current seconds. Only the source accessor changes, so I should check that getBonusLevel really carries the same timestamp getTime did. The merge loop in the profile list still assumes the first entry's army id exists in propTroopTable. That behaviour is unchanged here, and I am not expanding scope.

Other code touched by the same renames is already moving in lockstep: Formation, SessionData and CampaignInfo. I should grep the rest of the project for lingering calls to the old names on TroopGroup2, ListPage, the geo info and the battle info. Then I rebuild to catch anything missed.

Tests should pin behaviour rather than names. Build a state with attackers and defenders mixing fighting and waiting troops, and assert the four side counts and the weighted totals. Assert that addFighter puts attack-side troops into attackers and merges entries when the user id and type match. Assert that getCountdown gives the right seconds for phase 2 and phase 3, and returns 0 for any other phase. Assert that the force checks come out true for camp type 2 when the sally's hero is in the slot and the opponent's is not, and for camp type 1 when the sally is from the user's country and the other side is from a different country.